Several call sites still get Retrofit services through `ServiceLocator`. Some use `ServiceLocator` directly and some use `NetworkManager.ServiceLocator`. Imports of the `isNullish` and analytics helpers also point at outdated packages. Callers should create services and import these helpers one consistent way, so the modules keep compiling as the client layer is consolidated.

The skill-resource downloader fetches its resource list by calling `ServiceLocator.createService(SkillResourceApi::class.java)` and passing 2 to `loadResourceInfo`. It also imports `isNullish` from `text` and `Analytics` from `tracking`. The other callers I'm touching, such as `MusicPlayer`, `DranoLorReportUtil`, `AlsMiddleMan` and the live-room dialogs, reach the same factory through `NetworkManager.ServiceLocator`. Access is split across the codebase. I'm settling on a single `NetworkManager.createService` entry point rather than keeping the nested locator. Every caller then looks the same, and the nested object can probably be dropped later.

In this file I import `app.client.NetworkManager` and switch the call, while `loadResourceInfo(2)` and the `enqueueResponse(false)` handling stay the same. I also repoint `isNullish` to `app.text` and `Analytics` to `analytics`. These need to match wherever those symbols now live. I'll confirm `NetworkManager.createService` exposes the same generic signature as before. A compile of every affected module is the main check. Beyond that, a test should confirm the resource-list request still reaches its callback.